On the entry history's job detail screen, the work place access row (its map and its link) does not open the entry's access details. The handler behind these contents only knows the regular job detail screen, so for the entry history it treats the wrong object as its owner and the tap fails. The interview place access, feature details, the happy bonus hint sheets and in-contents links have the same gap. Users looking back at a job they applied to should be able to reach its access details and those other pages, just as they can from a normal job detail.

NavigationEventHandler takes a target and a mode. Each action (openWkDetail, openIvDetail, openFeatureDetail, openHappyBonus, openHappyBonusG, openUrlInBrowser) is a `when` over mode with only an `else` branch. That branch assumes the regular job detail: openWkDetail's own comment says any mode other than 0 expects a JobDetailTransactionController, and the feature and bonus actions cast the target to JobDetailTpokFragment and go through its host activity's presenter. Yet nothing handles mode 0. The entry history's job detail builds the handler with mode 0 and a ZenvoVikContext as target, so every tap ends in a cast that does not fit.

The fix I have in mind is a mode 0 branch in each of these actions. It casts the target to ZenvoVikContext and hands the action to its contentListener, which is the dispatcher the entry history screen already owns. I prefer this to making the else branches guess the target's type. The mode value already names the caller, the comments were written with mode 0 in mind, and the screen-specific work stays in the entry history's own dispatcher. The mode 0 path skips the JobDetail analytics call. That event belongs to the regular job detail, and the else branches keep doing exactly what they do now for the other modes. I still need to check that the listener has an entry point for each action: work place access, interview place access, feature detail, a hint sheet taking a WebViewTarget for both bonus kinds, and URL opening. If any is missing, it has to be added on the dispatcher side.

The test should go through the real path. It loads an entry into the entry history's job detail and builds the handler as the fragment does, with the contents and mode 0. Calling openWkDetail should then start AccessDetailsTpokActivity. The place type extra should be an entry work place type. Whether it is WK_ENTRY_WEB or WK_ENTRY_TEL probably depends on how the entry was made, so the test accepts either one and does not pin a single value.